Our RecyclerView adapters built on CommonRvAdapter implement the same two hooks under a mix of names: convert, onBindViewHolder, bindViewHolder and bindItemView for binding, and onCreateItemView for creating the view. The context and data fields are also reached through prefixed names. The inconsistency makes adapters harder to read and write. Every adapter, including NewProductSearchRvAdapter, should use one shared set of hook and field names.

NewProductSearchRvAdapter overrides convert to fill a ProductDisplayView from a NewSearchVO. It adds the reservation option when the item's reservation type matches R.string.reservation, and it uses the Japan price, or an empty string when priceObject is null. It overrides onCreateItemView to build that view with MATCH_PARENT/WRAP_CONTENT LinearLayout params. Both read the base class's mContext. The base class is probably being settled on bindItem and createItemView, with the fields exposed as context and items. The sibling adapters I'm updating already move that way, Java and Kotlin alike. If so, this adapter's overrides and field reference no longer line up with the base.

I rename convert to bindItem and onCreateItemView to createItemView, and switch mContext to context. The binding logic stays exactly as it is. I considered keeping the old names through bridge methods in the base class, but that keeps the inconsistency this work is meant to remove. The @Override annotations catch any hook I miss at compile time. Other subclasses of CommonRvAdapter need the same treatment, and I should check the whole project for leftover mContext or mData uses. Tests should pin down unchanged behaviour: the reservation option only when the type matches, an empty price when priceObject is null, and full-width item views.